When several devices are moved to a group at once, observers of the move result hear back as soon as the request for the last device in the list answers, even if others are still pending. Successes from the other devices are dropped. Observers should be notified only once every device's move request has answered, so the screen refreshes after the whole batch is done.

Right now moveGroup fires one ServiceClient.moveGroup call per device id and copies the loop index into finalI so the anonymous observer can see it. In onNext, only the callback whose finalI equals the last index calls moveLiveData.setValue. The requests run concurrently, so that one can answer first and publish while the rest are still in flight. If the last one fails instead, nothing is published at all, even though earlier devices moved. onError only shows the error dialog.

I'll count completions rather than index positions. The anonymous class can only capture effectively final locals, so I'll use one-element arrays: finished counts answered requests and lastResponse holds the most recent successful BaseBean. Both onNext and onError bump the counter. When it reaches deviceIdList.size(), I publish lastResponse. On the error path I only publish if some response succeeded, so that a batch where every request failed does not push null. That makes finalI unnecessary. The counters are not synchronized, which assumes the callbacks arrive on one thread, probably the main thread given setValue. That still needs a look. An empty list still sends nothing and leaves the loading dialog up, and I'll say so in the doc comment. A test should check four things: a single publish after out-of-order completions, a publish when the last-indexed request fails but another succeeds, no publish when all requests fail, and an error dialog for every failure.